After the self-update finishes downloading, the app hands the installer a file:// address for the APK. Android 7 and later reject such addresses passed to another app, so updating fails on current devices. The installer needs to open the downloaded package there too.

At present, when the download succeeds, the main-thread runnable in UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and it adds only FLAG_ACTIVITY_NEW_TASK. Since Android 7, exposing a file:// URI to another app throws, and the installer never receives the package. The fix is to serve the APK through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. Making the APK world-readable or disabling the strict-mode check might hide the symptom, but these are fragile workarounds.

Other pieces have to exist for this to work. A provider has to be declared in the manifest under that exact authority, and its paths resource has to cover the directory where the APK is saved. I still need to confirm that directory, and the support dependency, in the build files. The test should check that the intent's data has the "content" scheme, that the read-grant flag is set, and that the content resolver can open the URI and read at least one byte.